The Robolectric tests each build MainActivity themselves and reuse process-wide state: the preferences singleton and the App flags for the rate dialog and resume. State left by one test can change what the next test sees. The exit-dialog test should instead start from a clean, just-installed state and reach the home screen the same way the other tests do.

Right now backOnHomeAsksAndNoStaysYesLeaves builds MainActivity with Robolectric.buildActivity(...).setup(). It idles the main looper for 9 seconds so the splash finishes, clicks cardViewLayout, and idles again. Only after that does it press back. Nothing resets the SharedPreferenceisUtil singleton, App.rateDialog or App.onResumeFlag. If a rate-dialog or language test ran earlier in the same JVM, this test could start with leftover settings. A stale rate-dialog flag could also affect what ShadowDialog.getLatestDialog() returns after onBackPressed.

I'm putting a shared launch helper in MainActivityTest that clears those globals, and a startAtHome helper built on it that repeats the splash-to-home steps. Here I replace the inline setup with one call to MainActivityTest.startAtHome(). After that the Robolectric, ShadowLooper and TimeUnit imports are unused here, so I remove them. The assertions about the dialog's No and Yes behaviour stay as they are. The test still has to check that back on home opens the dialog, that No keeps the activity and that Yes finishes it.